Several start-screen callbacks each carry their own long copy of the binding guard: the binding-getter error report, the view and lifecycle checks, and the update error report. The start-screen code should use one shared binding helper so that this behaviour is defined once and stays consistent.

Today the fragment calls withBinding with no argument. The animator listeners, StorageUsageUpdateListener and FragmentProgressUpdater2, each inline the full guard by hand. They read fragment.binding in a try/catch and report binding_getter_error with fragment, error, error_type and stackTrace. They re-check the view and read the view lifecycle state, treating null like DESTROYED. Then they set the text and report failures as binding_block_error. That duplication is the problem. I'll have withBinding take the binding explicitly and have the listeners delegate to it. The kotlin.Unit import suggests they will pass a lambda in from Java. The early silent return for a detached fragment or a missing view stays in each listener.

For the start button, I'll drop the StartClickAction wrapper. That wrapper received the binding receiver (this). Instead, DebouncedClickListener gets a lambda that builds a dispatcher with the fragment and 1 and invokes it, so the click no longer captures the binding. The helper's other callers probably need updating for the new signature, and that still needs a look.

Tests should pin down several things:
- storage text renders with one decimal plus " GB";
- progress renders as the value plus "%";
- updates are skipped when the lifecycle state is DESTROYED or cannot be read;
- getter failures are still reported as binding_getter_error;
- a debounced click dispatches with the fragment and 1.